The location permission flow in the new-post screen uses a bare number, 1005, as its request code. It appears once where the permission is requested and again in the granted and denied callbacks. The request code should come from the screen's named location request code instead, so the three places cannot drift apart and a clash with another permission request's code is easier to spot.

Today, tapping to pick a location checks `LocationPerms` with `EasyPermissions.hasPermissions`. If the permission is missing, the screen requests it with the literal 1005. `onPermissionsGranted` then compares `requestCode == 1005` before calling `getLocation()` and posting an `OnPermissionGrantedEvent` for `ACCESS_COARSE_LOCATION`. `onPermissionsDenied` makes the same comparison before calling `showLocationPermission()`. The flow works, but it relies on the same magic number being typed three times. Nothing stops another request in this activity or its base class from reusing 1005.

I will use `RC_RECORD_LOCATION` at all three sites. It is probably already defined in this class or inherited from `MichatBaseActivity`, and I still need to confirm where it lives and what value it holds. Because the request and both callbacks switch together, its exact value does not matter for this flow. It does need to differ from every other request code this activity handles, so I will search for other request codes and any other use of 1005 here. A test should check that a grant with the location request code calls `getLocation()` and posts the event, and that a denial with the same code calls `showLocationPermission()`. A callback with any other code should trigger neither.